Across the app, the fields handed to ImageLoader's displayImage as the loading-listener argument have confusing names such as imageOptions, displayOptions or imageLoader. They hold listener/displayer objects, not display options or loaders, so readers mix up the arguments. Give them one accurate name everywhere, with no change in behaviour.

In this adapter the field is typed ImageDisplayer and is filled once from ApplicationContext.getInstance().getImageCache(). It is called imageOptions, yet it is passed as the last argument of displayImage, right after getDisplayOptions(), which is the real options object. That name makes the call read as though options were passed twice. Other classes have the same problem. In CityService_OnlineShopActivity the naming is backwards outright: the ImageDisplayOptions field is called imageLoader, and the DefaultImageDisplayer is called displayOptions. I rename every such listener field to loadingListener, the role it plays in the call, instead of following whichever existing name happens to be most common.

The work is a pure rename, so the display calls, the null-URL branches that clear recycled rows, and the objects' initialisation all stay as they are. The risk is in references from other classes. DealerAdapter, FloorImageAdapter and ScenicItemAdapter read activity fields directly, and LoadSharedListCallback reads tab.imageLoader, so each of those has to follow, and probably some files beyond these as well. The ImageDisplayOptions field named imageLoader in the online shop activity keeps its name for now, though it is still misleading. The check here is mainly that the project compiles. A quick run should confirm that list rows, banners and detail images still load and that rows with a null URL still clear.